The ad shower looks up stored fill info by request id. To do that it reads an oddly named field of an unclear state-holder type and casts it to a raw LinkedHashMap. The banner and pre-roll destroy paths also need to reach the shower's state and report sender. The lookup should be typed and readable, and those collaborators should be reachable from outside the class.

Right now AdShower keeps its adStateHolder as a private v1_2, imported from io.sentry. takeAdForShow reads `adStateHolder.c`, casts it to `LinkedHashMap<*, *>`, indexes it by id, and casts the result to `AdFillInfo?`. AdFillInfoHandler writes into the same `c` with its own unchecked cast. A wrong type in that map would only show up at runtime as a cast failure. A small store class that holds a typed `ads` map removes both casts and makes the reading and writing sides agree on a single type. To avoid renaming the constructor parameter type everywhere at once, I'll keep the local alias v1_2 and point it at the new store type.

DestroyBannerAction and DestroyPreRollAction reach into `shower.adStateHolder.ads`. For that, adStateHolder can no longer be private. I'm also making reportSender public, probably for similar outside access. That callers still need is worth a look. The shown-id check still runs first, so a shown id is still refused even if its fill info remains stored. A test should cover three cases: an id stored by AdFillInfoHandler is returned once, a missing id gives null, and a repeated id is refused.